The purchase handler in the Google Play pay flow reads each Purchase through accessors with unclear, meaningless names. Nobody can tell which value goes into the order lookup key or into the report's orderId, token, time, package name and signature. It should read the named properties of the Play Billing Purchase instead, so the flow stays readable and matches the rest of the pay component.

Today PurchaseHandleLambda.run walks each Purchase and gets the purchase info through an oddly named method and the product key through its productId(). It looks up manager.purchaseItems with that key and skips the purchase when any step gives null. Later it fills the report's orderId, purchaseToken, purchaseTime, googleBackPackageName and sign from five more such methods. The order-recovery code is moving to the real Billing properties at the same time: accountIdentifiers?.cdOrderId, orderId, originalJson, signature and products. So this handler should read the same fields. I use it.accountIdentifiers for the purchase info and its cdOrderId as the key into purchaseItems. cdOrderId is probably an extension on AccountIdentifiers that the recovery code already uses. I need to confirm it returns the same value the items were stored under. The report fields map directly to orderId, purchaseToken, purchaseTime, packageName and signature.

The early-return-per-item behaviour stays the same. A missing accountIdentifiers or cdOrderId, or no matching item, skips that purchase. Successful handling still ends with manager.purchaseItems.remove(productId). In current Billing versions orderId is nullable, so I probably need to check that the report's orderId parameter accepts null. A test should cover three cases. A purchase with identifiers and a stored item is reported with each field taken from the matching property and the item is removed. A purchase with no identifiers is skipped. An unknown cdOrderId is skipped.